InstanceUtil.getInstance can reuse the wrong constructor. Its cache key is built from parameter types, so two argument classes that share a simple name in different packages, or two anonymous classes, can map to the same entry. The wrong constructor then gets invoked or instantiation fails. Each distinct set of argument types should resolve its own constructor.

Right now getInstance builds its cache key from clazz.name followed by "_" and each argument's javaClass.simpleName. If CONSTRUCTOR_MAP already holds that key, the stored constructor is reused. Otherwise one is looked up, and probably cached under the same key. simpleName drops the package, so a.Item and b.Item produce the same key. Anonymous classes all have an empty simple name, so they produce the same key as each other. Once one constructor is cached, a call with the other argument type reuses it, which likely ends in an IllegalArgumentException or the wrong overload being chosen.

I am switching the key to javaClass.name, the fully qualified binary name, which is unique per loaded class within one class loader. Nested and anonymous classes then get their "$" forms, so they stay distinct too. The key format changes, but the map is only a runtime cache, so nothing persisted depends on it. The comment example should change to match. A test should cover the collision case. It can call getInstance on one target class first with an argument of one package's Item, then with the other package's Item, and check that each call picks the matching constructor instead of reusing the first.